The Knight Templar's stat setup is misleading and wrong. The method that restores base stats is named as if it ran a turn, and the values go into the wrong fields: a fresh Knight Templar gets 40 hp against a maxHp of 20, a "dodge rate" that is really its hit chance, and so on. Base stats should land on their real meanings so that combat, movement and magic behave as intended.

Right now the constructor calls `takeTurn()` after `super(x, y)`, and that method does not take a turn. It resets the unit's base stats and keeps any existing equipment and `movementNode`. The field names it writes do not match the values. 80 goes into `attack` although it reads like a rank or cost tier. 60 goes into `experience` and `bonusAttack`, where it is plainly max and current hit points. 20 goes into `maxHp`, where it is really melee attack. 0.8 goes into `dodgeRate`, which is accuracy. 40 lands in `hp` and `bonusDefense`, which are really max and current mana. `spells` holds upgrade targets. The sibling units (Knight, ElfMagician, MasterWizard and the archers) repeat the same pattern, so this is probably a field mapping in `BattleUnit` that was off from the start, not a typo local to one class.

I'm renaming the method to `resetStats` and giving each value its true field: `rank`, `speed`, `moveRange`, `maxHp`/`hp`, `attack`, `attackCount`, `accuracy`, `attackRange`, `maxMp`/`mp`, `magicAttack`, `magicFlags`, `magicLevel` and `upgrades`. I'm keeping the numbers exactly as they are, because only their meaning changes. `BattleUnit` and every caller of the old method still need a check so they compile and use the new names. A test should construct a Knight Templar and assert hp == maxHp == 60, mp == maxMp == 40, attack 20, accuracy 0.8, attackRange 1 and moveRange 3. It should also check that a second reset keeps the same `movementNode` instance.